When I long-press an app on the System apps tab and then swipe to another tab, the selection is not cleared. After swiping back and picking a different app, Backup also copies the app selected earlier. Leaving a tab, by tap or swipe, should drop its selection so actions touch only what is selected now.

Today ApplicationsTabListener is added before setupWithViewPager, and ApplicationsPageChangeListener after it. The comment assumes the tab listener runs first, but TabLayout calls its listeners last-added first, so it actually runs after the ones setupWithViewPager adds. ViewPager calls its page listeners in the order they were added. So on a swipe, the tab that setupWithViewPager wires up has already followed the page by the time my page listener runs. currentTab then holds the new tab, the page listener clears that one, and the tab being left keeps its selected items.

The fix is to register ApplicationsPageChangeListener before calling setupWithViewPager. It then runs while currentTab still holds the tab being left and clears that tab, and the tab listener still runs after setupWithViewPager's own. I'll also rewrite the comment so it describes the real call order.

The test should cover the swipe path, since tapping already works. It should long-press Clock on the System apps tab and call setCurrentItem(1). Then it checks that selectionMode is off and the System apps tab has no selected items. After swiping back, selecting Core and confirming Backup, only Core.apk should exist, not Clock.apk. That needs a second system app installed, which makes that tab's title "System apps (2)".